The rating screen test only proves that the screen opens for a made-up link. It checks that the graph injects a presenter and that the passenger's name "Anna" appears. It never shows that a driver's rating gets anywhere. The test should instead follow a real ride through the program's wiring. A passenger orders near the signed-in driver, the driver takes it to the pickup, and the ride's rating link opens the screen for that passenger. The driver gives four stars with a comment and submits. The service should then hold that value and comment for the ride's booking. That is the outcome that matters to passengers and to the back office.

Today the rating screen test builds a fixed link with bookingId 42 and passengerId 7. It starts DormeLioActivity with Robolectric and asserts two things: the presenter is a DormeLioContract.Presenter, and the static rating message mentions Anna. This covers injection and rendering. It says nothing about whether submitting a rating reaches the backend, and the booking and passenger ids match no ride the fake server knows about.

The neighbouring start tests for the taximeter confirmation, chat and in-trip map are moving in the same direction. Each one signs the driver in, selects the driver's car, registers a passenger on the fake API server's mapTrip, places them nearby and runs arriveAtThePickup with an order-ride call. I want this test to use the same path so the rating is tied to a booking the server really created. I call StartProgram.signIn and selectTheDriversCar, then registerPassenger for Anna. I place her with passengerAt at 48.1405, 11.5805 and let arriveAtThePickup return the trip. I only need the booking id, so I close the trip right away and don't keep the in-trip screen running alongside the rating screen. The link is still built in the shape GetDormeLioUrlUseCase uses, but with trip.bookingId and the real passengerId substituted.

I could keep the old presenter-type assertion, but it adds nothing once the submit round-trip works, since a missing presenter would break the flow anyway. I keep the check that the message contains Anna, because the screen must still show the passenger it was opened for. Then I set the rating bar to 4, put "Friendly and on time" into the comment field, and assert that performClick on the submit button returns true.

The submission is asynchronous, so I use awaitUntil and wait for the fake server to report a passengerRating for the booking. Asserting immediately would be flaky. The fake server probably needs to record ratings per booking and expose them as JSON with a "value" and a "comment". That server-side support is among the other changes and still needs a look to confirm the field names. I keep the activity controller rather than only the activity so I can pause, stop and destroy it at the end and not leak it into later tests.

The test should pin down three things. The screen names the ride's passenger. The submitted value arrives as exactly 4.0. The comment arrives unchanged. All three are tied to the booking id the server itself issued, not a constant. The class doc comment changes to say that the rating link's screen now sends the driver's rating to the service, and it still mentions the rating sheet over the map.